Order code compares status and row-type values as bare numbers. Order status uses 2 for paid and 1 for unpaid, and 0 is set when an order is saved without upload. Adapter rows use 2 for an order, 1 for a day summary and 0 for a month summary. The display mode is compared to a bare 0. Comments have to explain what each number means, and the data layer carries a warning that two debt queries must keep using the same value. Every such comparison should name its meaning through one shared definition, so that paid/unpaid logic, debt queries and list rendering cannot drift apart.

The order list adapter decides layout and binding with raw numbers. In onCreateViewHolder, viewType 2 inflates layout_order_item into an OrderHolder, and anything else inflates layout_order_day into an OrderDayHolder. onBindViewHolder branches on ai.type being 2, 1 or 0, and a Chinese comment explains this as order, day statistics and month statistics. Inside the order branch, "未付" is shown whenever item.order.status != 2. Inside the day branch, mMode == 0 selects income plus profit with a short date. None of these numbers explains itself. The same paid value of 2 also appears in OrderInfoPresenter, OrderInfoActivity and OrderAddEditPresenter. The debt value of 1 appears in three places in DataSourceImpl, and a comment there warns that two of them must change together.

I want each meaning to have one name. Order status values will go in DBConst, since the order bean and DAO queries are the ones that define them. These are ORDER_STATUS_OK for paid, ORDER_STATUS_DEBT for unpaid and ORDER_STATUS_NONE for the reset applied when saveOrder gets false. The row kinds are properties of the adapter's data bean, so DATA_TYPE_ORDER, DATA_TYPE_DAY and DATA_TYPE_MONTH belong on OrderAdapterData. The display mode belongs to the screen contract, as OrderMgrContract.MODE_SHOW_PROFIT. One idea the code suggests is to turn these into enums. I'm not doing that, because status is stored as an int and passed to DAO queries such as getByStatus and getByUserAndStatus. Int constants keep the storage format and the Room queries unchanged with no converters.

The values must stay exactly what they are now. OK is 2, DEBT is 1, NONE is 0, ORDER is 2, DAY is 1, MONTH is 0, and the profit mode is 0. Existing database rows depend on these numbers, and so does whatever builds OrderAdapterData. Some conditions are written as "not equal to paid" rather than "equal to unpaid", and I keep them that way. That covers the debt label, requestPayment and requestDeleteOrder. A status-0 order still counts as unpaid in those checks, just as it does now. The else branch in onCreateViewHolder still sends both day and month rows to the day holder.

Comments that only translated numbers need rewording, so they describe meaning without the literal value. This applies to the adapter, OrderAddEditPresenter, OrderAddEditActivity, OrderInfoActivity and OrderInfoPresenter. The DataSourceImpl warning can go, because both debt queries now share ORDER_STATUS_DEBT. The decoration keys "top_decoration" and "bottom_decoration" are another case of literal-keyed values, so I'm routing them through constants on RecyclerViewSpacesItemDecoration. Whoever builds OrderAdapterData entries and sets mMode should probably use the new names too, but those places still need a look.

A test should pin the numeric values of every new constant, so a later edit cannot silently remap stored statuses. It should also check that the adapter creates an OrderHolder only for the order type and renders "未付" for both debt and none statuses. Another check is that the debt-order queries still return orders stored with status 1.